OCRReadResultAction still calls logging and statistics methods whose names the rest of the codebase is moving away from. Its two debug lines use the logger's log method, and its read-result event goes through StatisticsLogger.onEvent. It should use the same logging and event-reporting calls as the other web actions, so it keeps building and reporting alongside them.

OCRReadResultAction reads a TextIdentify.ScanInfo, or a fresh one if it is null. It logs the object and its Gson JSON through LogHolder.logger.log, then sends {"code":0,"data":{"content":...}} to the callback when there is one. After that it resets scanInfo and fires READ_RESULT_BOOK_OCR_CAMERA through StatisticsLogger.onEvent. The same move from logger.log to logger.info and from onEvent to StatisticsLogger.log is happening in MediaChooseVideoAction and OCRAction. So this file has to match, or it is left on the old call names.

The fix is narrow: switch the two log calls to info and the event call to StatisticsLogger.log. The tag, the message text and the event name stay the same. I am keeping the event on StatisticsLogger directly rather than going through the new Statistics wrapper, because OCRAction does the same for OPEN_BOOK_OCR_CAMERA. The control flow does not change. The event is still skipped if serialization or the callback throws. A test should check that the callback payload is unchanged and that READ_RESULT_BOOK_OCR_CAMERA is still logged once on success, including when no callback is given.